The Find/Change wizard in the data set editor opens a page that knows nothing about the editor it was launched from. It has no connection to the server, the editing session, the current display or hex mode, or the cursor range, so it cannot run a find or change against the open data set. The wizard should offer a Find/Change page that works on the active editing session with the editor's current settings.

Right now `FindPrimaryCommandWizard` is built from the server, the session uuid, the display mode, the hex mode and the cursor range, but it keeps only `cursorRange`. In `addPages()` it then creates a `WizardPageFind` with no arguments. So the page cannot know which session to send a command to, or whether the editor is in hex or another display mode. That is the gap: the page has nothing to act on.

I will keep server, uuid, displayMode and hexMode as fields, because `addPages()` runs after the constructor and the page is only built then. I will replace the bare page with a Find/Change page that takes these values and the cursor range in its constructor. The page could instead call `getWizard()` and read them back. I would rather pass them in, since that keeps the page usable on its own and makes what it depends on plain. The wizard still leaves finishing to the page. The open-wizard counter and its pairing with `dispose()` stay as they are. The class comment needs to name the new page. Whoever opens this wizard probably already passes real values, but that still needs a look. A test should pin down that a find or change sent from the page goes to the session given by the uuid and honours the display and hex modes passed in.